The backup history screens cannot be built. Several composables that draw a backup run's log, the rows and destinations of a backup record card, and a run's status icon call shared entry points on AppUi that do not exist yet. A settings screen also calls `clip` with a plain Compose `Modifier` instead of the app's own modifier type, and no overload accepts that. I want these screens to compile and show real content. A log entry should show its message over the date and time it was written. Record rows and destinations should use the existing settings row kit. Dividers should appear between rows as expected.

AppUi already has a `clip` that takes the app's `q0.r_2` modifier and a shape, plus a `withColorLayer` that works on an androidx `Modifier`. The call sites probably can't be changed to another modifier type. So for the `clip` call in the settings screens, the simplest fix is an overload taking `androidx.compose.ui.Modifier`. It wraps the modifier with `q0.ModRef.of` and hands it to the existing `clip`, so both paths end in the same graphics-layer call.

The other missing pieces are callers that reach AppUi for backup UI. `ComposeContentLambda` kind 20 needs a log row. `SettingsContent2` kinds 17 and 18 and `TabActionHandler` need a title/value row and a destination row. `ComposableBlockLambda` kind 17 needs the run status icon. Real implementations already exist: the settings kit's `SettingsValueItem` and `SettingsDivider`, `SettingsRowKit.SettingRow` and `DestinationRow`, and `BlockLambdaViews.RunStatusIcon`. I'd rather make these thin static forwarders than copy layout into AppUi, so each look stays defined in one place.

For the log row I format `entry.at` as a `java.util.Date`. I use `DateFormat.getDateTimeInstance` with SHORT date and MEDIUM time, so the seconds show and the output follows the locale. I pass the message as the title and the time as the value to `SettingsValueItem`, with 16 padding on both sides. The divider is drawn only when `showDivider` is set, and the caller clears it for the last row.

`SettingRow` callers pass a defaults bitmask, so I have to read it exactly. Bit 2 means no value, bit 4 means no onClick, and bit 16 means no trailing content. Bit 8 means the divider falls back to its default, which is on, so that case becomes `(defaults & 8) != 0 || showDivider`. When `SettingRow` and `DestinationItem` forward, they pass 0 as `changed` rather than the caller's bits. Those bits describe this wrapper's parameters, not the callee's, and 0 just makes Compose compare everything. `RunStatusIcon` has the same parameter shape as its target, so I pass `changed` straight through. I still need to check that the `LogEntry` fields (`at`, `message`) and the `SettingsRowKit` signatures match what I call. The related forwarders added elsewhere, such as the skill action row in `SettingsCardContent`, follow the same pattern.

Tests should cover the defaults mapping. Each bit should null its argument, and bit 8 should force the divider on even when `showDivider` is false. The log row should show the formatted time and skip the divider when told to. The `Modifier` overload of `clip` should give the same result as wrapping the modifier and calling the existing `clip`.